The main activity passes bare numbers and raw strings to Android, OpenCV, Snackbar and FFmpeg calls: preference modes, a Snackbar duration, the face-detection flags, the recorder's pixel format, and the media-scanner intent action. Someone reading the code has to know each library's internal values to tell what a call does, and typos or wrong values are easy to miss in review. I want each of these spots to use the library's own named value, so the intent is obvious at a glance. Saved settings, detection results, recorded video and the gallery scan must behave exactly as they do now.

The activity reads its persisted state from several SharedPreferences files: USB3 mode, working mode, LED mode, flip display, color filter, facial tracking, filters and autofocus. Each file is opened with a literal 0 as the mode. The version Snackbar is shown with a duration of -1. Saved photos and finished videos go to the gallery through an Intent built from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Every detectMultiScale call passes 2 as its flags argument, at scale factor 1.1 or 1.22 depending on the working mode. FFmpegFrameRecorder gets setPixelFormat(0).

None of these is a bug today. Each number is the value behind a named constant, but nothing in the code says so. 0 for preferences is Context.MODE_PRIVATE. -1 for the Snackbar is Snackbar.LENGTH_SHORT. The intent string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. 2 in the OpenCV flags is Objdetect.CASCADE_SCALE_IMAGE. 0 for the FFmpeg pixel format is avutil.AV_PIX_FMT_YUV420P. The pixel format is the worst case. A bare 0 there reads like "default" or "unset", when it actually requests YUV420P, the format the mp4 output depends on. Likewise, a 2 in detectMultiScale means nothing unless you know OpenCV's flag bits.

I could declare private static final fields in the activity, as it already does for image_Mode and rawColorFilter. But that would duplicate values the libraries already publish and could drift from them. Referencing the libraries' constants directly ties each call to its real meaning. Because MainActivity is a Context subclass, MODE_PRIVATE is available unqualified, matching how the surrounding code reads. The others need qualifying: Intent is already used here and Snackbar is already imported. I need to add imports for org.bytedeco.ffmpeg.global.avutil and org.opencv.objdetect.Objdetect. I should confirm that the bytedeco ffmpeg artifact is on the compile classpath, not only pulled in at runtime through javacv. It probably is, since FFmpegFrameRecorder and FFmpegLogCallback already come from that stack.

The main risk is picking a constant whose value differs from the literal. That would silently change behavior: a different preference mode, a longer Snackbar, different cascade scaling, or a different encoder pixel format. I'll check each value against the library version the project builds with. AV_PIX_FMT_YUV420P is 0 in the FFmpeg enum. CASCADE_SCALE_IMAGE is 2 in OpenCV's Java bindings. LENGTH_SHORT is -1 in the material Snackbar. MODE_PRIVATE is 0. The preference file names and keys stay the same, so existing users keep their saved settings. The broadcast action string is the same, so gallery scanning is unchanged. The media-scanner action may be deprecated on newer API levels. That is worth noting separately but is outside this cleanup.

I'll apply the change to all three detectMultiScale sites, each with both scale-factor branches, so no raw 2 remains. I'll also cover both places that build the media-scanner Intent, after video capture stops and after imwrite saves an image. The comments next to the detection calls still describe the scale factor, neighbours and minimum size, so they stay accurate. I should also search the rest of the activity for other literals of the same kind.

Tests should confirm equivalence rather than new behavior. A small unit check should assert that each constant equals the literal it replaces. Manually or in instrumentation, I should check three things. First, settings written by the current build are still read after upgrading. Second, a recorded mp4 still reports yuv420p and plays back. Third, face tracking still finds faces in every working mode.